The phone verification dialog in the resume's basic-info screen subscribes to the SMS send and verify requests through a callback type `f` from package `a.a.d`, whose single method is `a`. It is unclear what this type is, and it does not match the RxJava API the rest of the module is moving to. The dialog should subscribe with RxJava's standard `Consumer` type and its `accept` method, as the view model and other screens do. Sending and verifying codes must keep working exactly as they do now.

Right now `sendCode` and `verifyCode` each pass two anonymous `f` instances to `subscribe` on the stream from `viewModel.requestSmsCode` or `viewModel.verifySmsCode`. One handles `SmsSmsVerify` and one handles `Throwable`, and both override a method named `a`. The view model's return types are changing from `l<SmsSmsVerify>` to `Observable<SmsSmsVerify>`. That means this dialog has to hand `subscribe` the callback type the `Observable` overloads accept, which is `io.reactivex.functions.Consumer` with `accept`. If I leave `f` here, this file stops lining up with the view model's new signatures.

I'll keep anonymous classes rather than switching to lambdas. The surrounding code uses that style throughout, and I'd rather not depend on the project's Java language level without checking it. That keeps the change to the import, the type names and the overridden method names. `Consumer.accept` declares `throws Exception`, but these overrides don't declare it, and that is still legal. The callback bodies stay exactly as they are. The success path of `sendCode` calls `onCodeSent`. Its error path checks `ApiException` for `SEND_CODE_TOO_FAST`. On success, `verifyCode` writes the phone into `cellphoneShow` and `encellphone`, calls `updateField(27)` and dismisses. Its error path colours `tipText` red and leaves the dialog open. The other unclear names in this file, such as `m`, `u` and `a_2`, are out of scope.

Because `requestSmsCode` returns the stream unsubscribed, the `subscribe` call is what actually starts the request, so it must stay. A test should pin down behaviour in both methods. A successful send should reach `onCodeSent`. A `SEND_CODE_TOO_FAST` error should take its own branch. A successful verify should update both view model fields, call `updateField(27)` and dismiss. A failed verify should leave the dialog open with the tip text red.